The rule that picks which time a file-transfer item shows (receive time for incoming, send time once sent, otherwise creation time) is written out separately in the list adapter and twice in the fragment's paging code. The copies can drift apart, so the pagination cursor could stop matching the time the user sees. The rule should live in one place.

In FileTransferFragment, both the initial load and the load-more path take the last item of the fetched list and set currentEarliestDate with the same inline ternary. It uses receiveTime when type equals "2", sendTime when sendState is true, and addTime otherwise. FileTransferListAdapter repeats that decision as an if/else chain to fill holder.lastTime. The cursor is meant to be the earliest time the list shows, so these three copies must stay identical, and nothing enforces that.

I'm putting the rule on FileTransferModel as a package-private shownTime() method and calling it from all three spots. A static helper in the fragment would not reach the adapter cleanly, and the model already owns every field involved. Behaviour should not change: a test should confirm that each combination of type and sendState yields the same string in the adapter and in currentEarliestDate. The case where type is "2" should keep taking priority regardless of sendState.